In the demand response post screen, the local variables in the method that opens the pie chart fragment and in the back-press handling have cryptic names: br_prePrdt_fragment, datresppost and datresp. They say nothing about what they hold and make the code hard to follow. I want them renamed to say what they are: the pie chart fragment being added, and the post fragment being inspected. Behaviour must not change, including the back stack tag, the bundle keys and how the share panel is hidden.

callPichartFragment builds a DemandResponsePichartFragment in a local called br_prePrdt_fragment. It puts the data set under DEMANDRESPONSEDATASETPOST and the position under ITEM_POSSITION in a bundle. It then adds the fragment over li_fragmentlayout with the tag DEMAND_RESPONSE_PICHART_FRAGMENT and puts it on the back stack. The name br_prePrdt_fragment has nothing to do with a pie chart, and its meaning is unclear. In the back handling, when the current fragment is a DemandResponseFragmentPost, it is cast once into datresppost to read ll_share. If the panel is visible, it is cast again into datresp to set ll_share to GONE. Neither name helps. I'll use pichartFragment, postFragment and shownPostFragment.

I keep the second cast and the separate variable rather than reusing postFragment or the ll_share local. Folding them together would be tidier, but this task only renames, so it stays pure with no behavioural risk. The string keys, including the misspelled ITEM_POSSITION, stay as they are, because the receiving fragment probably reads them by those exact strings. The tag name also stays, because other code may look the fragment up by it.

All of these are method-local, so no other file needs to change. The ll_share property name is unchanged too. There is nothing new for a test to pin down beyond what already holds: opening the chart still adds a back-stack entry that back pops, and back on the post screen still hides a visible share panel before it finishes the activity.